The application class that sets up the music, video and offline players refers to several classes by package paths the rest of the project no longer uses. These include the player type, the cache data source factory, the media cache helper, the voice book DAO, the player attach listener and the shared AppUtils helper. Other services and activities are being moved to the same locations at the same time, so this file has to follow or the project stops lining up. The three players should also be typed as the standard media3 ExoPlayer rather than a concrete implementation class.

Today AppController holds musicPlayer, videoPlayer and offlinePlayer as ExoPlayerImpl from the playback package. It builds the music and video players with a CachedSourceFactory obtained from core.MediaCache.getDataSourceFactory. It also imports VoiceBookDao from dao, PlayerAttachListener from session and AppUtils from support. Elsewhere in the project the same classes are being repointed. MusicService and SimpleVideoPlayerActivity now hold an androidx.media3.exoplayer.ExoPlayer, and many adapters, fragments and view models import AppUtils from util instead of app.util, app.zenderen.util, common, ui or utils. This file is one of the last that still names the old locations.

I am not renaming or wrapping anything. I only point each reference at the class it should mean. The player fields and the local `player` variables in each setup block become ExoPlayer. The cache factory local becomes CacheDataSource.Factory. MediaCache comes from the cache package, VoiceBookDao from app.cast, PlayerAttachListener from app.session and AppUtils from util. I could leave ExoPlayerImpl behind a thin alias to keep the surface identical, but that would keep two names for one player alive. Every other caller is already moving to ExoPlayer, so following them is the consistent choice.

The fragile part is what the setup code does with the player after build(). It calls setConfig(playerConfig, false) and verifyThread(), reads `released`, and touches `noisyManager.setEnabled(true)`. None of these are obviously part of the public ExoPlayer interface. I still need to check what ExoPlayerBuilder.build() returns and whether those members resolve against the new declared type, or whether this needs a cast or a different call. The same goes for the media session block, which reads the music player through an ExoPlayer local.

The cache path needs the same scrutiny. The result of MediaCache.getDataSourceFactory is assigned to sourceFactory.cacheFactory, so that field probably has to accept CacheDataSource.Factory. The check `cacheFactory != (DataSourceFactory) loader.dataSourceFactory` compares references across two declared types. The comment above it says the loader's cached suppliers must be dropped when its factory changes, and that switch only happens when this check sees a difference. If the cache factory type is no longer related to DataSourceFactory, the comparison could stop compiling. Worse, it could always report "different". So I need to confirm the relationship in the cache package before trusting that branch. The offline player is built without any cache factory and keeps using offlineConfig, so only the import of its type changes there.

Beyond this file, callers that read musicPlayer, videoPlayer or offlinePlayer from AppController and expect ExoPlayerImpl-specific members will probably need the same adjustment. The DAO, listener and utility moves are pure import changes, as long as the classes really live at their new paths with the same members. The remaining imports, such as support.CacheBuilder, support.ChannelHelper and datasource.DataSourceFactory, stay as they are.

A full build is the first check. Beyond that, a test should initialise the controller and assert three things. All three players end up non-null. The music and video players' source factories carry the factory returned by MediaCache.getDataSourceFactory. The media session is created only once musicPlayer exists. The test should also pin down the loader swap: after setup, the loader's data source factory should be the cache factory and its cached suppliers should be cleared, which shows the reference comparison still behaves as before.